When an image source has a null or empty request URL, the fetcher sends nothing and never calls back, so the load just hangs. It should use the fallback URL when one exists, and otherwise report a failure. A failed HTTP response should also not be left open when the fetcher redirects or reports the error.

Right now `loadRequest` bails out with a bare `return` when `requestUrl` is null or empty. The callback is never told anything, so whoever waits on this fetcher never completes. The fix is to route that case through the same fallback path the non-success HTTP branch already uses. If `fallbackUrl` is non-empty, I set `redirected` and call `loadFallback`. Otherwise I call `onLoadFailed` with an `IOException`, because there is no HTTP status to wrap in an `HttpException`. I set `redirected` before `loadFallback` in both places. The fallback may fail or call back immediately, and the flag should already reflect the redirect by then. That also guards against a second redirect attempt.

In the non-success branch, the response was never closed before redirecting or failing. I now close it after reading `code`. `response.message` is still read afterwards; that is probably fine because `close` releases the body, but I should confirm it.

Tests should cover three cases. A null or empty request URL with a fallback must load the fallback. With neither URL, the load must fail. A non-success response must be closed on both the redirect and the failure paths.